The ThemeListAdapter code is awkward to read. The constructor's parameters are named context2 and items2 even though they simply feed the context and items fields. The preview-loading branch also copies data.previewUrl into a throwaway local called str before passing it to Glide. Rename and tidy these spots so the adapter is easier to follow and maintain, without changing what it does.

The constructor takes context2 and items2 and assigns them to this.context and this.items. It uses context2 to get the PackageManager, build the PlaceholderDrawable and fetch the "layout_inflater" system service. The suffixed names add noise. Because every field assignment already uses the this. prefix, naming the parameters context and items causes no ambiguity. One spot needs checking: inside the smallLayout branch, getResources() is called on this.context. That stays correct after the rename, since the field is assigned first. All other uses inside the constructor should point at the parameter, so I rename each occurrence and miss none.

In getView's preview branch, the code assigns data.previewUrl to the local str only to pass it straight to Glide.with(this.context).load(...). The branch is already guarded by data.previewUrl != null, and nothing between the guard and the load call changes data, so reading the field inline behaves the same. The try/catch that falls back to the transparent drawable stays as it is. No other file needs to change, because the constructor's signature types are the same. There is no new behaviour to test. A quick check that the list still inflates rows and loads online previews is enough.